The code carries casts that the compiler and lint flag as redundant. Examples are casting findViewById results to Switch, TextView, Button, EditText or ListView, a cast in a log message, and an int-to-long cast. This clutter hides real warnings. The goal is to clear these redundant-cast warnings across the app without changing behaviour.

In this adapter, getView looks up the switch with findViewById and casts the result to Switch. The click handler logs the row tag by casting view.getTag() to Integer before passing it to String.valueOf. Both casts are redundant. findViewById is generic, so the assignment target fixes the type. String.valueOf(Object) prints the same text for a boxed Integer as the cast version does. I remove both casts and leave the one on tape_list_for_id.get, because that index call needs an int.

The other files get the same treatment: the activities' findViewById calls, and DBHelper's (long) on interval, which widens implicitly. One thing to check is that each field's declared type matches the view type in the layout. Without the cast, a wrong declaration would still fail the same way at runtime. No new test is needed beyond the existing behaviour. The log output and the row ID lookup should stay identical.